The internet-availability check lives on the consent store, so every screen that loads ads or needs connectivity asks `consentStore.isInternetAvailable()`. Consent and network state are unrelated concerns, and keeping them together is confusing. Callers should get connectivity from a dedicated network component on the DI graph, while ad loading behaves as it does today.

Right now the splash fragment passes `diComponent.consentStore.isInternetAvailable()` into the splash interstitial, language native and home native loaders. Many other screens pass it the same way: traffic finder, compass, my location, speedometer, satellite view, route finder, navigation, weather and the two adapters. The nearby-places click handler uses it as a gate after its GPS check. So consentStore is standing in as a general network utility. That is why NavigationFragment passes the same internet check as both canRequestAds and hasUserConsent, and the name makes it hard to spot. I'll route every caller through `diComponent.networkConnectivity.isInternetAvailable()` and leave the ad-loader signatures alone. The alternative is to keep a forwarding method on the consent store, but that keeps the muddled dependency around. The DI component has to expose networkConnectivity, and that needs a look in the wiring.

This is a pure rename of where the value comes from, so the parameters and call order in each loader stay as they are. The hasUserConsent misuse in NavigationFragment stays too, for now. A test should check that `networkConnectivity.isInternetAvailable()` returns what the old method returned for online and offline states. It should also check that no caller still reaches connectivity through consentStore. Then the old method can probably be removed.